The drama home screen still fetches the user id through the old account-provider chain, getProvider().getAccount().getUser(). It also wires the presenter callback through a setter. The rest of the module now goes through a unified account service. The home fragment should match, so the module keeps compiling and uses one consistent way to reach account data.

Right now the user-level click handler in DramaHomeFragment reads the user id through ComponentManager.getProvider().getAccount().getUser().userId. Elsewhere in the module, the router paths, net model, presenter, ad frequency and VIP gift code are all moving to ComponentManager.getInstance().getAccountService(). The old provider chain probably goes away with that move, so this call site has to follow. I'll switch it to getAccountService().getUserId(). That keeps the same comparison against the decoded string and the same isDefaultChannel check, so the startLogin logic is unchanged.

In newBasePresenter I'm replacing presenter.setCallback(this) with a direct presenter.callback = this. DramaHomePresenter already calls callback?.userLevelCallback(...), so it has a nullable callback property. Assigning it directly is the idiomatic Kotlin form. It probably also avoids relying on an explicit setter that may no longer exist. A quick check should confirm that tapping the user-level area still reads the same user id, and that userLevelCallback still reaches the fragment after checkAndRefreshUserLevel.